The view model behind the phone verification screen is called PhoneVerificationViewModel3. The trailing "3" says nothing about what the class does and makes it look like one of several competing versions. The class should get a name that describes its job, handling the verification code step. Every place that uses it, starting with the fragment for this screen, should refer to it by that name. The screen's behaviour must not change.

PhoneVerificationFragment extends BaseToolbarFragment, parameterised on PhoneVerificationViewModel3 and VerificationCodeBindingBase. It keeps a lateinit viewModel of that type, which is set only inside getViewModel(). That method builds the view model from mobilePanelApp.client, origin, phoneNumberToVerify and further arguments. The fragment also imports the nested NavigationState from the view model class. The class is being renamed to VerificationCodeViewModel and moved. Its constructor parameters stay the same: client, origin, countryCode and the rest. Because the signature does not change, the fragment only needs its references renamed: the generic argument, the field type, the return type and constructor call in getViewModel(), and the NavigationState import. I will not change behaviour or argument order here. A plain rename keeps the change easy to review.

NavigationState is referenced by its qualified path, so its import has to point at the new class. If it doesn't, setupNavigation() will not compile. The comments about getViewModel() running before setupNavigation() and setupBindings(), and about the screen name coming from getPageConfig(), still hold. I should search the project for other uses of PhoneVerificationViewModel3, such as tests, DI modules or other fragments, and probably also string references in ProGuard rules or analytics. The compiler won't catch those string references. The class moves files, so its package may differ. The new import assumes it stays under flow.phoneVerification, and that still needs a look. Existing tests for the view model should pass after the rename, and navigation states should still reach the fragment as before.